The gift / received-gift record screen, which defaults to gifts, has no single place that puts a record page into its fragment container. Switching between the two record lists should show exactly one page at a time, using the project's shared fragment-switching behaviour rather than ad-hoc transaction code.

FCZengyuActivity currently imports OtherZengyuFragment and handles the back key in onKeyDown, but it has no helper that places a given OtherZengyuFragment into the layout. I want a small private method that takes the fragment to show and hands it to the shared FragmentTransactions utility, targeting R.id.zengyu_fragment_layout. Routing through that utility keeps commit details in one place across activities instead of repeating the beginTransaction/replace/commit sequence here. I use replace, not add, so toggling between the gift and received-gift views never stacks two record pages in the container.

The FragmentTransactions helper and its replace signature (activity, fragment, container id) probably come with the other changes, so I need to confirm they exist and match. The layout must really define zengyu_fragment_layout. The new method has no callers yet, so the tab or click handlers still need wiring to it. A test should check that switching views twice leaves exactly one fragment in the container, and that it is the most recently chosen one.